The soft keyboard listener utility class in the util package is named with an inconsistent capital "B" (SoftKeyBoardListener), even though its own callback interface is SoftKeyboardCallback. We want one consistent spelling, "Keyboard", for the class name everywhere it is used: the country picker dialog, search, report, post-moment, withdraw and assistant screens. Call sites should then match the interface they implement and be easier to search for.

Right now CountryPickDialog imports com.bridevo.circlef.util.SoftKeyBoardListener, declares softKeyboardListener with that type, and builds it lazily in its show path with an anonymous SoftKeyBoardListener.SoftKeyboardCallback. The nested interface already uses "Keyboard", so every call site mixes the two spellings on one line. The fix is a pure rename of the class to SoftKeyboardListener. Keeping a deprecated typealias under the old name would avoid touching callers, but it leaves both spellings in the codebase, and the usages are few enough to update directly. So I rename the class declaration itself and then every importer: this dialog, TogetherSearchFragment, RoomAddAdminFragment, ReportActivity, PostMomentActivity, WithdrawMoneyActivity, AssistantActivity, and any remaining ones a project-wide search turns up.

Behavior must not change. Constructor arguments, the callback overrides, the once-per-instance guard on softKeyboardListener and the side bar height logic all stay as they are. Field names like softKeyBoardListener in ReportActivity and unrelated types like SoftKeyBoardViewModel keep their names. Those are separate identifiers and out of scope. On a case-insensitive filesystem the source file rename probably needs care so version control records it. The check here is simply that the project compiles and the keyboard callbacks still fire as before.